After a recording is stopped or cancelled, the screen is supposed to fade the stop and cancel buttons out and fade the record and play buttons back in. Instead, the record and play buttons can come back invisible, or they stay invisible on later cycles, even though they are laid out, visible and clickable. This leaves users with an empty control area and no obvious way to record or play again. The wanted outcome is that the buttons reliably reappear at full opacity after every reset, and that hidden buttons are fully transparent until they are shown again.

In the reset path of RecordingView, each button is first made visible, then given `setAlpha(0)`, and then animated with `animate().alpha(1f)` or `alpha(0)`. For record and play, there is a start delay of 40 ms and a duration of 40 ms. The animator works on the view's float alpha. The trouble is the integer literal. If these buttons are ImageButtons, which is probably the case, then `setAlpha(0)` does not widen to `View.setAlpha(float)`. Java picks the deprecated `ImageView.setAlpha(int)` overload instead. That overload sets the drawable's image alpha on a 0–255 scale. So the image is zeroed, and the later fade to 1f only raises the view alpha. The icon stays transparent, which explains buttons that are "visible" but show nothing.

The fix is to pass a float literal at every one of these call sites: the hide setup for stop and cancel, their onAnimationEnd callbacks, and the show setup for record and play. Then overload resolution lands on `View.setAlpha(float)`, and the animator and the setter work on the same property. I could instead restore the image alpha with `setImageAlpha(255)` after the fact, but that would keep two separate alpha values in play and fix only the symptom. Using `0f` is smaller and matches the `alpha(1f)` calls already used to fade in. The `animate().alpha(0)` calls can stay as they are, because `ViewPropertyAnimator.alpha` only takes a float.

Other places in the project probably call `setAlpha` with an int on image views too, and they need a look for the same mistake. A test should run a record–stop cycle and a record–cancel cycle, then advance the animations. It should check that record and play end with view alpha 1 and an unchanged drawable alpha, and that stop and cancel end up GONE with view alpha 0.